The parcels test does not reach "My parcels" the way a user does. It sets a uid preference by hand, builds a route target naming ExpressNotifyActivity, and sends the main screen straight there. That skips sign-in and the personal centre's express-service entry entirely, so a broken button or a broken signed-in state would still pass. The test should open the screen from the signed-in personal centre tab (tab 4), by tapping the express-service entry, and then confirm the waiting parcel as before.

Right now aWaitingParcelIsConfirmedAsReceived starts the app to PmMainActivity. It then writes "uid" = "1" through SpUtils, fills an AndroidClassBean with the activity's class name, and calls RouteNavigator.navigate. Only after that does it pick up ExpressNotifyActivity with StartApp.next. This proves that the routing table can open the screen. It does not prove that a user can. The hand-set uid stands in for a real sign-in, and the screen named by the server never touches the personal centre's own button.

I want to go through PersonalCenterTest.signedInTab(main) instead, which probably signs in and opens tab 4 the way that test already does, and then perform a click on tvExpressService. I'd rather reuse that helper than copy the sign-in steps here, so the two tests stay in step if the sign-in flow changes. This also makes the SpUtils, AndroidClassBean and RouteNavigator imports dead, and PersonalCenterTest becomes a new import. The class comment changes from a server-named screen to the personal centre entry.

What follows the opening stays the same. StartApp.next should still find ExpressNotifyActivity. The unclaimed adapter should still hold exactly one parcel, and clicking tv_order_go should still claim it at the stub server. What the test must now pin down is that the tab's button, in a signed-in state, actually opens the parcels screen. I should check that signedInTab leaves the activity stack so that StartApp.next(main, …) still resolves the newly started activity.